After a user books a workstation and the order is stored as 待支付, tapping 我知道了 in the confirmation dialog should take them on to pay for that order. If they leave the payment without paying, they should land on that order's detail screen, which shows the booked station and a 去支付 button to pay later. An unpaid booking should not leave the user with no clear next step. The station booking test should cover this path.

The station booking test in StationActivityTest already places an order for "st1" and checks the stored order: amount 2, statusDesc 待支付. It then opens OrderActivity and inspects the list. Nothing covers what happens after the confirmation dialog. The wanted behaviour is a chain. The tv_confirm_single button in the latest dialog starts the payment screen for a result. A RESULT_CANCELED result, meaning the order is still unpaid, starts SubscribeDetailsNewActivity with the order id under "key_id_subscribe_detail". StationActivity, the confirm screen, probably needs to start the payment with startActivityForResult and handle the result in onActivityResult. That detail activity also has to load and render a station order, showing the station name and a pay button. I still need to check those parts in the other files.

I am using a result-based launch rather than opening the detail screen straight from the dialog. The decision depends on how the payment ends: only an unpaid outcome should lead to the detail screen. A paid outcome should probably go somewhere else, and that path needs its own handling. A null data intent on cancel also has to be tolerated, which the test does by passing null.

The test should wait with Backend.await until the dialog button exists, because the dialog appears after asynchronous work. After the click, it replays the next started intent back as cancelled. It then asserts that the follow-up intent carries the stored order's id. Building the detail activity from that intent, it should wait for "A座3层开放工位" to render and then confirm "去支付" is visible. For this the test needs imports of android.app.Activity and SubscribeDetailsNewActivity. The existing OrderActivity checks stay after the new steps.